The ASM command classes, including GetRegistrationsOut and its siblings RegisterIn, OpenSettingsRequest/Response and GetRegistrationsResponse, build their Gson instance through Gson's long internal constructor. That constructor is not a stable public API and its parameter list changes between Gson releases, so the library breaks when Gson is upgraded. I want these classes to use only Gson's supported public API for fromJSON, toJSON and the pretty-printing method. The JSON they read and write should stay exactly as it is today.

Each of the three JSON methods in GetRegistrationsOut builds an excluder, a field naming policy, instance creators, a long policy and several factory lists. It then calls the 17-argument Gson constructor with booleans that, per the comments, turn on HTML-safe escaping (the seventh argument) and, in the pretty variant, pretty printing (the eighth), plus two date styles of 2. The call depends on that exact internal signature, which Gson does not promise to keep. That ties the library to one Gson version.

The flags passed match what a plain public Gson already does by default: HTML-safe escaping on, nulls not serialized, the DEFAULT long policy and DEFAULT date styles. The extra lists are built fresh each time and carry no custom adapters that I can see; the excluder and naming policy probably hold defaults, but I should confirm where they are set. So `new Gson()` covers fromJSON and toJSON, and `new GsonBuilder().setPrettyPrinting().create()` covers the pretty method. I prefer these over rebuilding the same settings through the builder flag by flag, because the defaults already match. The same swap is needed in the sibling command classes, each of which needs the GsonBuilder import.

The local setup code and the comments that describe argument positions now feed nothing. They can be cleaned up separately, but the comments should get a look so they do not mislead. A test should pin down that toJSON output for a populated GetRegistrationsOut is byte-for-byte what it was before. That covers null fields being left out and characters like < and = still being unicode-escaped. The test should also check that fromJSON round-trips, that malformed input still reaches the JsonSyntaxException path, and that the pretty method's output is indented.